When a game starts its login flow and the player chooses guest login on the Login screen, the guest session gets created, but the SDK still reports a login in progress. The game never learns that its login flow has finished. Guest login should end that flow just as a normal login does.

The game calls WiGame.startLogin. That shows SwitchAccount, which finishes and hands off to Login. Tapping wy_b_guest creates a guest user on the server and makes WiGame.isLoggedIn true. Even so, WiGame.isLoggingIn apparently stays true on that path. Probably the guest branch sets the current user directly and skips whatever the ordinary login completion does to clear the in-progress state. I need to look at the Login activity's guest handler and at how the regular login path finishes, then have guest login go through that same completion. I would rather not clear the flag separately in the guest branch, because then the two paths could drift apart again.

The test should drive the real sequence. It should build a host Activity, call startLogin, wait for SwitchAccount to be finishing, start Login, and click the guest button. Then it should wait until the server records the logged-in user as a guest, and assert that isLoggingIn is false.